When the ECM-to-CMDB data upgrade fails, the loader quietly carries on as if the upgrade had worked. The caller never learns of the failure, so a repository can be left half-upgraded with no sign of it. A failed upgrade should be reported to whoever invoked the loader, so it can be noticed and dealt with.

Right now runDataUpgrade runs the PL/SQL block MGMT_MODEL_ECM_UPGRADE.UPGRADE_ECM_DATA_TO_CMDB through a Statement and catches every Throwable with an empty handler. That makes it behave like the SQL tracing helpers, where swallowing errors is harmless. Here it hides a real failure. The calling method goes straight on to the tracing cleanup and returns normally. The upgrade is the point of the loader, so its failure must not be discarded the way a tracing failure is.

I'll remove the catch-all and declare runDataUpgrade as throwing SQLException. The finally block stays, so the statement is still closed. The caller already has a catch that passes SQLException on, so the error reaches the caller without further wiring. I'm not wrapping the error in a new exception type, because the existing path already handles SQLException. One edge case: when the upgrade throws, the tracing-disable step after it is probably skipped, and that needs a look. The comments at the call site and in the method describing errors as swallowed must change. A test should make the upgrade call fail and check that the loader's caller receives the SQLException.